The house-picker popup on the door screen still calls popup methods that no longer match the shared popup API (the screens now use one flag setter and one show call). It should compile against that API and keep opening the house list below the house icon, with current keys.

Today the fragment builds popupConfig from CommonPopupWindow.PopupConfig(129), calls addFlags(128), and opens housePopup with showBelow(ivDoorHouse, popupConfig, 0, 0) after notifyHouseAdapterChanged. The sibling fragments each used a different name for the same thing (setOption, setGravity, setStyle, showAtAnchor, showAsDropDown) and are moving to setFlag and show, so this screen has to follow. I keep the flag values and the order of adapter refresh then show, because the comment relies on that order for an up-to-date keyList.

The semantics matter more than the rename. In PopupWindow2, setFlag replaces the vertical bits but keeps ALIGN_LEFT, so starting from 129 and setting 128 leaves 129, the same as ORing 128 in; show then places the popup below because TO_BELOW is set. This file still uses CommonPopupWindow, so I still need to check that it offers setFlag and show with that same behaviour. A test should check that tapping the house icon shows the popup under ivDoorHouse, left-aligned, listing the latest keys.